The table search toolbar's column-visibility code has a misspelled local name and redundant casts when it reads the table's columns. Along with similar typo and warning cleanups elsewhere in the table code, this makes the code harder to read and adds compiler or IDE noise. The toolbar and its "显示" popup should read cleanly and behave exactly as they do now.

In withDataLoad, SearchToolBar builds two LinkedHashMaps keyed by column name. One holds each column's label and is misspelled mapLable. The other holds whether each column is shown. Both are passed to the HCheckPopup the first time it is created. In that loop and in the popup's onAction, every element of htab.getColumns() is cast with (AbsCol). The getColumns() list is probably already typed to AbsCol, so the cast adds nothing and only triggers a redundant-cast warning. I should confirm that return type before I drop the cast, and the compiler will tell me if I am wrong.

This is purely a rename plus cast removal. I am not restructuring the method. The insertion order from LinkedHashMap, the build-once check on checkPop, and the show/hide logic all stay as they are, and so does the HCheckPopup call apart from the argument's name. The same kind of cleanup is going into RTableModel, HeaderMouseListener, HTabHeaderRenderer and JsonCol at the same time. Nothing observable should change, so the check is that the project compiles without the cast warning. The popup should still list the columns in table order with the right initial checks, and toggling them should still show or hide the matching columns.